The artwork target in the media player service still refers to Glide through short, unclear class and method names (com.bumptech.glide.g.b.g, a, d_2). These should use Glide's public API names, so the code is readable and builds against the normal Glide library as the rest of the SDK moves to it.

ArtworkTarget extends a Glide bitmap target class named only com.bumptech.glide.g.b.g and overrides a method called a that takes a Bitmap and an animation parameter of type com.bumptech.glide.g.a.d_2. When the bitmap arrives, it posts a NotificationArtRunnable through a no-argument Handler with a 500 ms delay. The names are unclear and do not line up with Glide's documented classes. The other Glide users in the SDK, such as HeaderLoadListener and ParallaxHeaderActivity, are moving to RequestListener, Glide.with and the rest of the public API. This class has to follow so the project compiles against one consistent Glide.

The mapping is direct. The base class becomes SimpleTarget<Bitmap>, the callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and I add imports rather than writing fully qualified names. The body stays unchanged: the same Handler, the same 500 ms delay and the same runnable. Once it is renamed, @Override will tell me if the signature is wrong. Callers that build an ArtworkTarget and pass it to into() still need a look. A useful test is that a ready bitmap reaches the notification art after the delay.